The error logs in SearchDetailsService are misleading. Failures during insert, update, delete and deleteBymaindataId are logged as "insertDemoBusinessTrip出错" or "searchDemoBusinessTrip出错", messages copied from a demo. Each message should name the operation that actually failed, so that logs point to the right place.

Each data-access method in SearchDetailsService wraps its dao call in a try/catch, logs the exception and rethrows it. The log texts were carried over from a demo business-trip service. Insert logs "insertDemoBusinessTrip出错：", while update, delete and deleteBymaindataId all log "searchDemoBusinessTrip出错：". A failed delete therefore looks like a search failure, and three different operations cannot be told apart in the log. The fix is to give each message the name of its operation: "insert出错：", "update出错：", "delete出错：" and "deleteBymaindataId出错：". I keep the existing "出错：" suffix and keep passing the exception so the stack trace is still logged.

The catch blocks still rethrow, so callers see no change in behaviour. SearchConnectionService and SearchDatasourcesService have the same copied messages in insert, update and delete, and I am updating them the same way so the wording matches across services. A test could force the dao to throw in each method, then check that the logged message names that method and that the exception is still propagated.